The room timeline does not show reactions well enough. A user who taps a reaction under a message can't add it or take it back. Nothing in the timeline marks how far the user has already read. Tapping an emoji should add that reaction, or remove it if the user had already given it. A line should sit under the last event the user has read, so they can see where the new messages start.

Today the fragment sets up the timeline controller. It gives it the highlighted event id and sets itself as the controller's callback. That callback answers read-receipt clicks and long clicks, and a long click opens the message actions sheet. Nothing reacts to taps on reaction pills, and the fragment never tells the controller where the user's read marker is. So the controller has no reason to draw a separator line.

For reactions, the message items will call a reaction-pill callback with the message's information data, the emoji, and whether it is now on or off. The screen's Callback will extend that interface. Then the fragment, which is already the controller's callback, only has to implement onClickOnReactionPill. I'll pass the tap to the view model as RoomDetailAction.UpdateQuickReactAction, with the event id, the emoji and the on flag. The view model already owns sending and redacting, so the fragment shouldn't touch the room's relation services itself. I still need to check that the view model handles that action the way I expect.

For the read marker, I'll observe the room's readService().getReadMarkerLive() under viewLifecycleOwner. On each change I set readMarkerId on the controller and request a model build. The room may be unknown, so the getRoom chain stays null-safe and no observer is attached then. The controller skips the line when the marked event is the first shown event, which is probably the newest one, so no line appears under it. Tests should pin down the reaction summary: one entry per emoji, redacted reactions not counted, the user's own reaction checked, and a reaction still being sent shown as not yet synced.